JsGmaWebView's constructor asks for a project-specific TaskScope for its background scope. Other classes that feed the same kind of base classes use a different wrapper type for the same role. Callers should be able to pass a plain Kotlin CoroutineScope here, the same way they will across the related constructors.

JsGmaWebView takes its background scope as concurrency.TaskScope and passes it straight to the yu0 superclass along with jsContext, gmaWebView, gmaUtil, adSpamClient and flags. The null checks run only after super has received every argument. Sibling classes disagree on the same parameter: RootTraceProcessor takes a UiScope, BackgroundSignalContext and LifecycleEventForwarder take f3.O_2, and AdLoader takes a ScopeHandle. Because of that, callers cannot share one scope object across them. I'm moving all of them to kotlinx.coroutines.CoroutineScope rather than picking one of the existing wrappers. It is the type that coroutine launching works with, and it removes the custom indirection.

For this file, the only changes are the import swap and the parameter type. yu0's constructor probably also needs to accept CoroutineScope, and I still need to check whether anything else in the file uses TaskScope. Call sites that build JsGmaWebView must also pass a CoroutineScope. A test should show that construction still works with a real CoroutineScope and that the scope reaches the superclass unchanged.